The note sync repository has fallen out of step with how block rows are stored. Block rows now arrive as `BlockRecord`, keyed by `noteId`, with their content held as JSON in `blockDataJson`. The repository still expects an older entity shape with a `payload` field, an older query helper, and an older serializer holder. Both the one-time block load and the `observeAccounts` flow need to read the current records and decode person detail blocks from that JSON. They must behave the same as the other code paths that group annotations by note, so that account and note data stay consistent.

Two places in `NoteSyncRepository` read blocks. One takes the first snapshot of a `createFlow` over `note_blocks` and `notes_metadata`. The other, `observeAccounts`, combines the notes flow with a live blocks flow. Both currently call `queryNoteBlocks`, group by `NoteBlockEntity::noteId`, and decode `entity.payload` with `AnnotationSerializers.item`. A `SerializationException` leaves the item as null, and anything that is not a `PersonDetailBlock` also becomes null. The problem is that the rows are `BlockRecord`s and the JSON lives in `blockDataJson`. The sibling grouping code already reads `record.noteId` and `blockDataJson`. The page filter path decodes with `decodeFromString` through the serializer provider with tag 12 and catches `SerializationException`.

I want this repository to use exactly the same sources as those siblings. The query goes through the dispatch function with tag 1, cast to `List<BlockRecord>`. The serializer comes from the provider with tag 12, cast to `KSerializer<AnnotationItem>`, which means importing `KSerializer`. I could keep a separate helper or entity type here, but then two representations of the same table would drift apart again. Sharing one query and one serializer keeps every decode path in agreement. The casts are unchecked, so I still need to confirm that tag 1 really yields `BlockRecord`s and that tag 12 really yields the `AnnotationItem` serializer.

The behaviour should otherwise stay as it is. Malformed JSON becomes a null entry rather than aborting the load, and non-person items map to null. The snapshot path sees only the first emission. `combine` emits once both flows have emitted and again on any change. Tests should check four things: grouping by `noteId`, a null entry for a bad payload, a null entry for a non-person item, and a fresh emission from `observeAccounts` after a `note_blocks` change.